Each tick, the timelapse runnable checks whether the player still has a command entry, even though the entry and its scheduled task are meant to exist only together. I want that pairing stated plainly and the redundant per-tick check dropped, so the intended lifecycle is obvious to readers.

Right now `timelapseCommand` maps a player name to the command that repeats. `tasks` maps the same name to the repeating task's id. The runnable guards every run with `containsKey` before calling `performCommand`. That guard suggests the entry can vanish while the task keeps firing. The intended design is that stopping a timelapse removes the map entry and cancels the task together. So the check only hides that invariant and costs a lookup every tick. I'll have the runnable call `performCommand` with the stored command directly. I'll also extend the field comment to say that stop removes both the entry and the task.

The risk is that if any path removes the entry without cancelling the task, `get` returns null and `performCommand` is handed null. That is no longer skipped quietly. I still need to look at the stop branch and any quit or disable handling to confirm each one cancels the task id from `tasks` whenever it removes the command. A test should start a timelapse and then stop it. It should assert that the command map entry and the scheduled task are both gone, and that the task never runs again.